Three sign-in screens decide where to go when the flow ends: back to the signed-in account page, or close the screen. They base this on a login status in LoginState that nothing appears to set. The decision should follow the login action the flow actually runs with.

LoginState keeps a private loginStatus with a getter, getLoginStatus, but the class never writes the field. It is probably always 0. Three callers read it: ThirdPartyLoginHandler.navigateToNextPage, VerificationPhoneSetpwdUI.goToLoginOrExit, and the back-key handling in PhoneBindPhoneNumberUI. Each one takes 0 to mean "go to the under-login page" and anything else to mean "finish the activity" (or, for the back key, fall through to default handling). So whenever the field stays 0, the close branch never runs.

LoginFlow already tracks the action the flow was started with, and it is process-wide just like LoginState. I am pointing the three callers at LoginFlow.getInstance().getLoginAction() and keeping the same check against 0. I am deleting the field, the getter and the class-doc sentence about where the flow returns, rather than adding a setter, so there is only one source of truth.

The callers need their imports fixed. VerificationPhoneSetpwdUI drops its LoginState import, so I still need to check that it can see LoginFlow. Their comments should say "action" instead of "status".

Tests should pin down both branches in each caller. A login action of 0 starts the under-login page; on the back key it also returns true. A non-zero action finishes the activity, or for the back key does not consume the key.